On API 28 and later, the main-process check and the process-name helper read the process name from the app's static ApplicationInfo. That is the default process name declared for the package, not the process the code is running in. As a result, every secondary process (for example a ":push" or ":remote" service process) is reported as the main process and returns the package name. Both helpers should report the process they are actually running in.

Right now checkIsMainProcess on API 28+ compares context.applicationInfo.processName with context.packageName. The name helper returns applicationInfo?.processName, or "unknown" when that is null or empty. ApplicationInfo.processName comes from the manifest's application element. It is the same in every process of the app, so the check probably always says "main" and the helper always returns the package name, even inside a ":remote" process. Anything that uses these to gate main-only initialization would then run it in every process.

On API 28+ the platform offers Application.getProcessName(). It is a static call that returns the name of the current process, so I'll use it in both places and import android.app.Application. I'm not falling back to the ActivityManager pid scan that the pre-28 path uses, because the direct call is cheaper and more reliable. The existing "unknown" handling for a null or empty name stays as it is. The pre-28 branch and its behavior with a null context are unchanged, and the header doc comment and the inline comment need rewording so they no longer mention ApplicationInfo. A useful instrumented test runs a component in a separate android:process and asserts that checkIsMainProcess is false there and that the name helper returns the suffixed name. In the default process it should return true and the package name.